In HttpRequest's parseNetworkResponse, the local holding the response body is named json_string. That snake_case style does not match the camelCase used elsewhere in Java code. We want the name to follow normal Java naming, with no change in behaviour, so the file reads consistently and style checks stop flagging it.

parseNetworkResponse logs the status code. It then turns response.data into a string, or uses an empty string when data is null, and stores that in a local called json_string. That value goes into a new HttpResponse, which is posted on the EventBus before the success and 401 checks. The only problem is the name: json_string is snake_case in a Java method, so it looks out of place. This cleanup belongs with similar tidy-ups nearby, such as the fromtTo typo in Schedule and the redundant "== true" comparison in TSScheduleManager.

I will rename it to jsonString and update the declaration, both assignments and the use in the HttpResponse constructor. The variable is local, so nothing outside this method is affected. I am not changing the control flow, the null handling or the `new String(response.data)` conversion. No new test is needed. A check that a response with null data still produces an HttpResponse with an empty body is enough to confirm behaviour is the same.